In the Download Center's Singles tab, previewing a level by tapping its name breaks the list. After I come back from the preview, the tab no longer shows the full list of levels, so rows and downloads no longer match what I see. The list should stay exactly as it was before the preview. The Packages tab has the same problem.

Tapping a row's name sets downloadId, switches mode to HANDLER_PREVIEW and calls retrieveData(). The preview result then arrives in requestedItems, and the handler reads requestedItems.get(0).getData() to hand to LevelInterface. So the same field that backs the list ends up holding the preview payload. When the user returns, every row-based action reads a list that is probably down to that one preview entry instead of the browsed levels.

I'll take a snapshot of requestedItems in the click listener, just before the preview request. Once the preview data has been handed to LevelInterface, and before the activity starts, I'll put the snapshot back. I'm making a copy with DataManager.cloneArray rather than keeping a plain reference. If retrieveData clears and refills the existing list in place, a plain reference would be overwritten along with it. DownloadPackagesTab uses the same preview pattern and needs the identical fix. A test should open the list, preview a row, and check that the row count and contents still match what was there before.